In the gallery's photo detail screen, setting or offering a photo as wallpaper leaks resources and misbehaves when copying a photo fails. Asset streams handed to the wallpaper manager are never closed. MediaStore cursors are left open. If the copy to Pictures throws, a partial file stays on disk and can still be indexed or offered to other apps. In that case the user gets no feedback. The wallpaper-changed receiver is registered but never unregistered. The empty-entry check on photo file names compares strings by reference. All of this should behave correctly, and the other gallery screens need the same fixes.

Today copyPhotoToPictures sets its Uri before copying the asset into Pictures. If the copy throws an IOException, the catch block only prints the stack trace. The Uri is still returned, the partial file stays where it is, and callers rely on targetFile.exists() to decide what to do next. A half-written file therefore passes that check. It can end up inserted into MediaStore and handed to ACTION_ATTACH_DATA as though it were a real photo. I want the catch block to delete targetFile. Then exists() tells the truth, and the documented contract becomes "the Uri comes back with no file behind it." I'm also updating the doc comment to say that plainly.

On the caller side, the branch that builds photoUri only inserts a row when the file exists. When it doesn't, photoUri keeps whatever it held before and the user sees nothing. I'll set photoUri to null explicitly in that case and show R.string.failed_to_set_wallpaper as a long toast, so the chooser isn't launched and the failure is visible. The query cursor used for the lookup is never closed. I'll close it after the branch, with a null check, because query can return null.

Both wallpaper paths open an asset InputStream and pass it to setStream without ever closing it. Wrapping setStream in try/finally closes the stream on success and on exception. I'm not moving to try-with-resources. The surrounding code already uses plain try/catch around an IOException, and a narrow finally around the one call changes the least. The existing catch still handles the failure exactly as before.

The receiver for WALLPAPER_CHANGED is registered in onCreate, and nothing unregisters it, so each instance of this activity leaks a registration. onStop currently only calls super. I'll add an onDestroy override that calls unregisterReceiver(wallpaperReceiver), and I'll note on the onCreate registration that the pairing lives in onDestroy. Unregistering in onStop would be wrong. The success toast is driven by that broadcast, and it may arrive after the activity goes to the background.

The photo-path lookup compares photoFiles[pos] != "". That tests reference identity, not content. It only works while the resource strings happen to be interned. !"".equals(...) is the correct check, and it also tolerates a null entry.

The same patterns exist in the grid and detail screens for the other galleries. They get the same treatment: partial-copy deletion, cursor closing, the failure toast, closing the stream around setStream, and the equals check. Those copies keep the documented rules consistent across screens. Tests should cover several things:
- A failed copy leaves no file and launches no chooser.
- The failure toast appears in that case.
- An empty photo_files entry yields no path.
- The asset stream is closed even when setStream throws.
- Destroying the activity releases the receiver without an IllegalArgumentException.